In the drag-grid data adapter, the blood-oxygen card (case 810) keeps its view holder in a local called `normalHolder9`. The number tells a reader nothing about which card the holder belongs to, so anyone maintaining this long switch has to scroll back to the case label or comment to know what they are touching. I'd like the holder's name in this branch to say it is for blood oxygen. What the card shows must not change: the icon, the label, the value, the time and the "--" fallbacks all stay exactly as they are.

In the 810 branch, the code inflates `main_data_drag_item_normal` into `viewBloodOxygen` the first time it is needed. It then builds a `NormalHolder`, finds `item_image`, `item_name`, `item_value` and `item_time`, and stores the holder as the view's tag. Later calls take the holder back out with `getTag()`. After that the branch sets the sao2 icon background and the `blood_oxygen` name. It then reads `HyCardPagerDataUtils.getmPagerBloodOxygen()` and fills the time and value. When the pager object is null, both fields get "--". All of this goes through the local `normalHolder9`, and the suffix 9 only makes sense if you count the switch cases. That is the readability problem.

My plan is to rename this one local to `bloodOxygenHolder` and change every reference to it within the branch. I considered two broader options. One is to rename every numbered holder in the switch at the same time. The other is to pull the shared inflate-or-reuse pattern into a helper, since this branch does the same thing as the other normal cards. Both would be larger changes to more code, and the helper would change structure, not just a name. For now I'll keep to this card and leave the other cases as they are.

The renamed local is declared inside the case. I need to check that no other name in the same switch scope clashes with `bloodOxygenHolder`. Cases in a Java switch share one block, so a duplicate declaration would stop compiling. Other cases may also declare locals whose names I can't assume, so I'll search the method before I commit to the name. Every use has to move over together: the assignment on the inflate path, the four findViewById fields, `setTag`, the `getTag` cast, the icon and name setters, both time branches (the real timestamp, and `new Date()` when the time is 0), both value branches (the number, or "--" when the value is 0), and the null-pager fallback. If I miss one, it won't compile, so the compiler acts as a net here.

The conditions must not change. The time check stays `getTime() != 0` and the value check stays `getValue() != 0`. The view is still cached in `viewBloodOxygen`, and the same view is returned, so the grid keeps reusing it as before.

A test would render position 810 in three states: with a null pager, with a pager whose time and value are both 0, and with a pager holding real values. In each state it would check the text of the value and time fields. For the null pager that means "--" in both fields. For the zero pager that means "--" for the value and a time formatted with `timeFormat2a`, which will be the current time. A second call should return the same view instance with the same tagged holder. These are the same results the code gives today.